Two branches of the dispatched lambda still treat their captured objects as opaque internal types. The bottom-sheet inset branch reaches into nested fields to learn whether the sheet is expanded, and the drag-delta branch calls unnamed accessors to update a float value. Both should use the public Compose Material3 and runtime APIs those objects really are, so the code reads plainly and survives library updates. The flow-collector context check that no call site ever builds should also leave this dispatcher, keeping the switch to live cases only.

Case 1 casts its captured object to Repository and asks whether the sheet is expanded by reading repository.b.g.getValue(), casting that to sk4 and comparing against sk4.Expanded. If it is, the base insets built with 32 are combined with a second set built with 16, and any other state gets the base insets alone. The object is almost certainly a Material3 SheetState, and the nested field walk is only a roundabout way of reaching its current value. Casting to SheetState and comparing getCurrentValue() with SheetValue.Expanded expresses the same check in terms anyone can read. I still need to confirm that the field being read corresponds to the current value and not the target value, because a sheet mid-animation reports different values for each, and choosing the wrong one would change when the 16 insets apply.

Case 17 captures something typed as MutableValueState and does valueState.i(valueState.h() + delta) before calling input.a(). That pattern is a float read and write, so the object is probably a MutableFloatState. Using getFloatValue and setFloatValue keeps the unboxed float path and makes the intent obvious. The ordering matters and must not change: the new value is stored first, and only then does input.a() run, so whatever that callback reads sees the updated value.

Case 18 is the kotlinx-coroutines SafeCollector context check. It walks ResumableCompletion parents looking for the expected job, throws the "Flow invariant is violated" IllegalStateException on a mismatch, sets the count to Integer.MIN_VALUE for differing non-job elements, and otherwise increments. As far as I can find, nothing constructs this lambda with kind 18, so the branch is dead weight here. Rather than deleting it outright, I'm moving it verbatim into a separate holder for unused kinds, so the logic remains on hand if a caller turns up. Before removing it I will search once more for every construction site with that kind, and check what the switch's default path does, since an unexpected 18 would now land there instead of here.

I considered adding small helper methods on Repository and MutableValueState that return the typed values, but that would only hide the casts and keep the mistaken types alive. Recasting to the real library types at the capture point is simpler and lets the compiler catch mismatches. That requires adding the androidx.compose.material3 SheetState and SheetValue imports and the runtime MutableFloatState import at the top of the file.

Other places that build kind 1 and kind 17 must pass objects that truly are a SheetState and a MutableFloatState. If any caller still hands over a Repository or a MutableValueState that is not an instance of those types, the cast will fail at runtime, so every construction site for both kinds needs a look.

A test should pin down that case 1 yields the combined 32-and-16 insets only when the sheet's current value is Expanded and the base insets alone for the other sheet values. It should check that case 17 adds the delta to the existing float and that input.a() observes the already-stored value. For the moved collector logic, a check that an emission from an unrelated job still throws and that a differing element pushes the count to a negative value would be enough.